When downloading a file to open it fails (for example, the file was deleted on the server), the app still behaves as if the download succeeded and goes on to open whatever is on disk. It should tell the user the download failed and open nothing.

Right now `doInBackground` swallows every failure. The inner catch only prints the stack trace, and the outer catch only logs "download failed". Both then fall through to `return null`, which is also what a successful run returns. So `onPostExecute` cannot tell the two apart. Whenever `cancleflag` is set, it resets `DownedFileLength`, dismisses `mProgressDialog` and carries on down the success path.

I will return a non-null marker, "error", from both failure catches. The `finally` block still runs, so its abort handling is unchanged. In `onPostExecute` I will check for a non-null result first and route it to `bindProgess(1)`. That is probably the existing failure-message path, so I should confirm it shows the download-failed toast. A null result keeps the current success handling. `cancleflag` still guards both branches, so a cancelled task does nothing here.

The share and WeChat variants of this task have the same fall-through and need the same treatment. A test should delete the file on the server and then trigger both sharing and opening. It should assert that the "连接服务器异常，下载失败" toast appears and that no activity is started.